ProfileActivity no longer builds against the current shared modules. The action sheet item class and CommonUtil now live in different packages. The contacts repository's subscription-approval call has been renamed. The notification payload on the profile response is now a different message type. The file also carries stale protocol imports, including one duplicated import. Sibling screens such as CareActivity and FansActivity are being moved onto the reorganised APIs in the same pass. The profile screen needs the same treatment so it compiles, still shows the pending-subscription notification panel, and still approves subscription requests.

Right now ProfileActivity imports ActionSheetItem from com.vallavex.app.feature.base.ui and CommonUtil from com.vallavex.app.feature.base.util. Both packages moved in the shared base module. ActionSheetItem now sits beside ActionSheetDialog under widget.dialog, and CommonUtil is under util2. The approve path calls doApproveSubscription on ContactsRepository, and that method has been renamed. When the response carries a notification, the code merges it into a NotificationProto.NotificationMessage builder. The payload is now a chat-message notice, so I switch the builder to protocol.ChatMessageProto.MsgNotice. I write that name fully qualified rather than adding an import, so its origin stays obvious next to the NotificationProto import, which I keep because it is probably still used elsewhere in the file.

I could leave the old-named call sites in place and add thin aliases or forwarding methods in the base module and the repository. That would hide the breakage, but it keeps two names alive for the same thing. The other screens are already being pointed straight at the new names, for example getMyProfile in place of getSelfProfile, and the new DialogListeners interfaces. Following the same approach keeps ProfileActivity consistent with them. I call approveSubscription with exactly the same four arguments as before (username, text, notificationId, resultLiveData), and the observer still sets the agreed text and disables the button.

While I'm in the import block, I drop what no longer resolves or is unused: ContactProto, NotificationHistoryProto, ShareProto, SubscribeProto, and the second import of protocol.EmojiProto.UserInfo. I still need to check that nothing further down references those protocols; if anything does, the compiler will say so. The riskier edge is the notification parsing. The comment there says merging ignores unknown fields, and that a failed parse leaves a partially merged builder, so the type check after it may not match and no panel appears. With MsgNotice as the target, I need to confirm that the accessors and type constants used by that check exist on MsgNotice with the same meaning. If they don't, the panel would quietly stop showing and nothing would fail loudly.

For tests, the build itself catches the package moves and the rename. Behaviourally, I want a test that feeds a response containing a subscribe-request notice and checks that the panel appears. A second test should feed a malformed or unrelated payload and check that no panel appears and nothing crashes. A third should tap approve and verify that approveSubscription receives the username, text and notification id, and that on success the button shows the agreed text and is disabled.